The order confirmation screen no longer builds its goods total after the SKU entity's sale price stopped being a plain float. The total must still come out as quantity times price summed over the selected items. The screen also needs access to the order payment screen in the cashier package.

In the total-price loop, for each trolley entry, the code reads the quantity before checking the SKU for null. It assigns sku.getSale_price() straight into a float and adds num * price to the result. The SKU model's sale price accessor probably returns a different numeric type now. The order check adapter has the same issue, and the stock count there probably changed too, since it now needs an int cast. So the plain assignment no longer fits. I could cast straight to float, but that only works for some types. Going through Number and calling floatValue() works for a boxed or a primitive numeric return, which keeps this loop and the adapter's loop converting the price the same way.

If the accessor now returns a boxed value, a null price would fail at floatValue(). The existing null check only covers the SKU, so that case still needs a look. I also need the OrderPayActivity import from the casher package so this class can reference that screen. Its start method seems to have changed elsewhere, so any call site here probably needs checking too. A test should cover a few items with fractional prices and confirm the total equals the sum of quantity times price. It should also check that an entry whose SKU is null is skipped.